Chat prefixes from EasyPrefix don't work. Our plugin's chat handler is never called by the server, so nothing changes in chat. Even when the format is applied, it leaves out the player's message, so only the name appears. I want prefixed names followed by what the player actually typed.

The class extends JavaPlugin and has an @EventHandler method for AsyncPlayerChatEvent, but it doesn't implement Listener, and onEnable is empty. Bukkit only dispatches events to a registered Listener, so the handler never fires. The fix is to make EasyPrefix itself implement Listener and register it in onEnable through Bukkit.getPluginManager().registerEvents(this, this). I could split the handler into its own listener class, but the plugin is a single small class, so self-registration keeps it simple.

The second bug is in setFormat. The format string is built from the display name plus color codes and stops at §r. It never includes the message placeholder, so chat would show only the name. I'll append %2$s after §r in both the op and non-op branches. The display name already has % escaped to %%, which must stay so names can't inject format specifiers. A test should set a prefix, trigger chat as an op and assert the exact format ends in "§r%2$s".